In the operator details dialog of MonthlyDcr, the `findViewById` lookups for the machine code text, operator image and mobile number still carry explicit casts. Nearby lookups in the same dialog do not. The casts are redundant and draw lint warnings, so they should go and the dialog setup should read consistently.

After `dialog.setContentView(R.layout.operator_details_dialog)`, the code looks up `machineCode`, `operatorImg` and `mob_num` with explicit `(TextView)` and `(ImageView)` casts. The lines just after, `btn_close` and `phonecall`, already rely on the generic return type of `findViewById` and take no cast. So the project's compile SDK probably already supports the inferred form. The three casts are leftovers that only add noise and IDE warnings.

I'll drop the casts and keep the declared types `TextView`, `ImageView`, `TextView`. Type inference then gives the same result. The view IDs stay the same and nothing else in the dialog needs to change. I'm not adding `@SuppressWarnings` or rewriting the dialog with view binding, because that would be a larger change than this cleanup calls for. Behaviour stays the same, so no new test is needed. A check that the dialog still opens and shows its fields is enough.